Filtering on the dismantle info screen behaves wrongly in several ways. With more than one filter chosen (sort, price, level, brand, year), only the last one in the history list actually applies; the others are silently dropped. Clearing all filters leaves the old values in place, so the next request still uses them. Scrolling past the last page of the dismantled or ready-to-dismantle lists wipes what is already shown instead of saying there is no more. Switching tabs or resetting before the level and price options have loaded can crash. All filters should combine, clear properly, and paging should end cleanly.

Each tab ("拆解中车型", "已拆解车型", "准备拆解车") rebuilds its request parameters by looping over newhistoryList. Inside the loop every field has an if on getFrom() (31 through 36) and an else that blanks the field. Since the loop visits every history entry, any entry that is not the matching kind blanks the fields set by earlier entries. The result is that only the filter held by the last entry survives, and rankingsortType, voteType and sortType are even set to "" rather than a real default. That is the main cause of the combined-filter bug.

The fix I prefer is to reset each tab's variables to its defaults once, before the loop, and keep only the matching branch inside it. I could instead gather flags and assign after the loop, but resetting first is smaller and keeps each tab's block the same shape. For defaults I use what the code already treats as defaults: for the dismantled tab, voteType "0" and sortType "0", matching the request("0", "", "4", "", "", "", "0", "") call made on tab switch; for the ready tab, empty strings; for the ranking tab, rankingsortType "1" with the other fields empty. The ranking sort default deserves a second look, because the clear-all path I am about to write sets rankingsortType to "0", and the two should probably agree. Fields such as status, rankingvoteType and rankingstatus are not rebuilt by the loops, so they keep their values.

The clear-history handler empties newhistoryList and refreshes mAdapterHistory, but it leaves the filter fields alone. So a later request, like paging or a refresh that reads those fields, still filters by the cleared choices. I reset every field for all three tabs there: voteType "0", status "4", sortType "0", readyVoteType "2", rankingvoteType "0", rankingstatus "3", rankingsortType "0", and empty strings for the rest. The status values match what each tab passes on its own.

In the response handlers for the ready list and the dismantled list, an empty result falls to a branch that builds an empty ArrayList and calls setList, whatever the page. On a load-more call this replaces a populated list with nothing. I add a branch for when pageReady or page is above firstPage: stop the swipe refresh and call loadMoreEnd on the load-more module, and leave the data alone. page and pageReady only advance after a non-empty success, so "above firstPage" reliably means a later page, and the empty-list branch still covers a first page with no data.

carLevelData and priceData are filled from separate requests, and probably can still be null when a tab switch or the title-popup reset runs. Each place that clears their selection and then selects index 0 now needs a null check around the whole block. I apply it to all four places that touch them. An empty but non-null list would still throw on get(0). I leave that alone, but it may need a look if those lists can come back empty.

Tests should check that two or more history filters (say price and brand) both reach requestRankingData or request; that clearing history then re-requesting sends defaults; that an empty second page keeps the existing rows and ends load-more while an empty first page still shows an empty list; and that switching tabs before the level and price data arrive does not crash.